The personal page no longer needs its separate "edit info" text view. The fragment's view binding still looks it up as a required view, though. Once that view or its field is dropped, the page breaks. The binding should stop depending on it, and every other view on the page should keep binding as before.

Right now the PersonalFragment binding looks up R.id.edit_info_tv with findRequiredViewAsType and assigns it to target.editInfoTv. In unbind it sets that field back to null. A required lookup throws when the id is missing from the inflated layout. If the editInfoTv field is removed from the fragment, the assignment no longer compiles. So the binding has to match the slimmer fragment and layout, and both the bind line and the matching unbind line have to go. Keeping a required binding to a view we no longer use would just leave a crash waiting.

The neighbouring bindings stay as they are: realNameTv, notificationIv, ivBadge and the click-bound views. I still need to check that the fragment itself has no remaining references to editInfoTv and no click handler bound to that id. The layout probably also drops the view. A quick check is to inflate the page and confirm that binding succeeds and the rest of the header fields are populated.